The app's networking code talks to the HTTP request library through single-letter names like `m`, `l.a`, `k` and `n.b_2`. Nobody can tell what the request queue or a request is. I want readable, standard library names throughout, with behaviour unchanged, so the networking can be maintained.

Right now `GroupsApp` keeps a field of type `m` and lazily fills it with `l.a(this)`. From how the other files use these names, `m` is the request queue type and `l.a` is the factory that creates a queue. `k`, `h`, `n.b_2`, `n.a_2` and `s` are the string request, JSON request, listener, error listener and error types. I'll move every caller over to the Volley names: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `getParams`, `setTag` and `add`. I'll also replace the bare `1` method code with `Request.Method.POST`.

This is a rename only, so the lazy, synchronized creation of one shared queue in `getRequestQueue` stays as it is. The other callers that build their own queue with `newRequestQueue` also stay as they are; changing that would be a separate fix. This file, `AppSession`, the activities and the listener all have to switch together, and any remaining files that use the old names still need a look. The check is that the project builds and that POSTs still carry the same params and tag.